The outside-system route tests spell out the same WeChat token request path, with the app id and secret, in several places, and the long order JSON bodies are copied between tests. When any of these values changes, every copy has to be found and edited. The tests should keep one definition of each.

In TokenAndAppCodeCallsTest, the refreshJsApiTicket test compares the first recorded request with a literal "/wechat/cgi-bin/token?grant_type=client_credential&appid=wx5f2c3d4e5a6b7c8d&secret=wx-secret-01". TokenRouteTest writes the same path out twice. WeChatRouteTest has its own private TOKEN_PATH built from APP_ID. All of these tests extend OutsideSystemTestSupport, so I'll move the path into a protected constant there, WE_CHAT_TOKEN_PATH. That is better than making WeChatRouteTest's private constant visible to the others, since it already belongs to that class alone. Here the assertion becomes assertEquals(WE_CHAT_TOKEN_PATH, received().getPath()). The getticket assertion keeps its literal because the access token in it is specific to this test.

The order bodies in JiuZhouRouteTest and ZhiYaoYunRouteTest follow the same idea. I'll keep one ORDER prefix per class and leave it unclosed, so each test can append extra fields and close the object. What must stay the same is the exact query string, including parameter order and the secret. The assertions have to compare exactly as they did before.